The struck-through market price on the goods details screen loses the other paint flags on its TextView, such as anti-aliasing, so it can render more roughly than the text around it. The strike-through should be added while those existing flags are kept. The same fix is wanted wherever market prices are struck through.

In GoodsDetailsActivity, tvMarketPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says it: setFlags replaces every flag on the paint with strike-through alone. Any anti-aliasing, dither or other flag the TextView had is cleared, which probably makes the old price look jagged next to tvPrice. The fix is to OR the strike-through flag into tvMarketPrice.getPaintFlags() before setting, so existing flags are kept. Calling setPaintFlags on the view would do the same. I keep the getPaint().setFlags form so the change stays small and matches the other call sites. The comment then no longer describes the call and should be updated.

The same pattern is in EducationMyOrderListAdapter and EducationLifeServiceSerachListAdapter, and I apply the same change there. In the adapters, recycled rows call this more than once, and the OR is idempotent, so that is fine. A test should check that after binding, the market-price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG if set.